Downloading a pensioner's payment details as a PDF is unreliable. The file is often broken, or it is handed to the viewer before it is fully written, and when generation fails nothing tells the user. Refreshing a pensioner's record is also fragile: a bad or empty server response can drop the pensioner from the list without any message. Life-certificate rows can also show stale text from other rows. I want a valid PDF, a clear error when it cannot be made, refreshes that never lose the existing entry on bad data, and life-certificate rows that never show another row's values.

In the PDF builder, two PdfWriter instances are attached to the same document, and each has its own FileOutputStream to the same file. Only the second one gets VERSION_1_7. Two writers each write a full PDF stream into one path, so the result is probably interleaved or overwritten, which explains the broken files. One writer is enough. I keep writerFirst on fOut and point the existing writer name at it, so the setPdfVersion call and the rest of the method stay unchanged. Building a second writer on the same document has no benefit.

The order of steps is also wrong. Common.getFileFromSDCard(cont_output) runs before the document is closed, and the close only happens in the finally block, yet closing is what flushes the PDF to disk. So the viewer can get a partial file. I close the document right after the last table is added and before the file is handed over. The finally block probably still calls close. I expect a second close on a document that is already closed to do nothing, but I still need to check that this is true for the iText version in use. Both catch blocks currently return true, so a failure looks like a success. The comment about the BitmapDrawable cast even admits that a throw returns true without writing a file. I make both return false, and in onPostExecute, after the progress dialog is dismissed, I show the pdf_not_found dialog when the result is "false". The result is a String, so I compare it with "false".equals(result) to avoid a null problem.

In the expandable list adapter, rows are recycled. For group 3, the text views are only set when IsLc is "Y", so a recycled row keeps whatever an earlier row left in it. I add an else branch that clears all three text views. After that, groups 0, 1 and 3 set every view on every path, and I update the comment near the inflate to say so.

The refresh parser calls removeElementAt(position) before it even reads "PensionerData". A missing key, a malformed element, or a value that is neither an object nor an array leaves the list one entry short. The empty catch also swallows the exception, so response_message stays empty. I move the removal to after a full element has been parsed. For the single JSONObject case, I remove right before the add. For the array case, I remove only when i is 0, so the later inserts at position keep the existing behaviour where the last element ends up showing. An empty array now sets pdf_not_found and keeps the old entry. Both JSONException handlers set server_error.

One edge case remains. If the first array element parses but a later one throws, the old entry has already been replaced and the message is server_error. The list is still consistent in that case, just partly updated. The branch for a value that is neither an object nor an array now keeps the old entry, and I correct its comment to say so.

Tests should check that the generated file opens as a valid PDF, and that getFileFromSDCard only sees the file after close. A forced failure should return "false" and show the error dialog. A group 3 row with IsLc not "Y", reusing a view that already has text, should come back blank. For the parser, a missing PensionerData, an empty array, and a malformed element should each leave the vector size unchanged and set the expected message.